The list fragments and the code around them override and call single-letter methods such as `a`, `q`, `F` and `J`, and extend a base class named `s`. It is unclear which lifecycle step or accessor each name means, so the code is hard to read and change safely. It also only builds against a support library that exposes those names. I want these fragments, and the helpers that reach into them, to use the standard support-library Fragment lifecycle callbacks and activity accessor. Their behaviour should stay exactly as it is today: loading order, observer registration, and the detached-fragment checks.

Today `LocalFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `local_group`. It calls `setupLayer` and `bindLoadingView` before delegating to `super.a`. In `LeftFragment` that super call runs `prepareData`, queues the first data check and sets `ContentState.LOADING`. A second overload, `a(Bundle)`, only passes through. Every place that needs the hosting activity calls `q()`: the adapter construction, observer registration and unregistration, `reloadModels`, and the work-thread insert that casts the application context to `WallpaperApp`. The overload of `a` hides which callback is which, and `q()` says nothing about what it returns.

I'll rename by role. The inflating `a` becomes `onCreateView`, the Bundle-only `a` becomes `onCreate`, and `q()` becomes `getActivity()`. The rename has to move in step with `LeftFragment`, which now extends `android.support.v4.app.Fragment` instead of `s`. Its `F` and `J` become `onResume` and `onDestroyView`, and `J` is where `stopWorkThread` and `unregisterObserver` run. If the subclass kept the old names while the base used the new ones, `@Override` would stop compiling, or worse, an override would never be called. So `LikeFragment`, `BaseFragment`, and `DeleteLocalInfoTask` (which uses `fragment.q()`) change in the same step. The image-loader calls in the layers are also spelled out through `ImageLoader.getInstance()` and `PauseOnScrollListener` with the same `true, true` flags.

This is a rename, not a behaviour change. I keep the ordering that binds the layer and loading view before the super call. I keep the `getActivity() != null` guard in `reloadModels` and the `workThread.isAlive()` check before the insert. Tests should pin that `onCreateView` still inflates the layout and ends in the LOADING state, that the content observer is registered and then unregistered in `onDestroyView`, and that a detached fragment still skips `loadAll`.